When I reply to a post with a GIF in the reply list screen, the send button can stay in the wrong enabled state after the GIF preview is cleared. Sometimes the upload callback also fails, or sends the wrong image, because the user removed or swapped the GIF while it was uploading. The reply should always carry the image that was being uploaded, and the send button should match the current input.

Right now clearGifPreview nulls selectedImage, hides gifCardView and clears gifImageView, but it never refreshes the send button. So removing a GIF leaves the button in whatever state it had while the image was attached, even when the text box is empty. Calling updateSendButton at the end of clearGifPreview fixes that, probably wherever clearGifPreview is called, including the early-return path before the upload.

The upload is asynchronous. onUploadSuccess reads the field selectedImage, which the user can null out or replace while the upload runs. That gives either a NullPointerException on setUrl or a reply posted with a different image than the file that was uploaded. Guarding the field with a null check in the callback would still drop or misroute the reply. Capturing the bean in a local uploadImage before starting FileUploader ties the callback to the exact object that was uploaded. A test should start an upload, clear or swap the GIF before success, and check that addReply gets the original bean with the uploaded path. It should also check that the send button updates after clearing.